The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, which hides what each call does. Every binding should use a clearly named child-view lookup, so the generated binding code reads plainly and is easy to maintain. Behaviour must stay the same.

Right now `ItemBonusBinding.bind` resolves `ivBonus`, `tvPercent` and `tvTitle` through `ViewBindings.a(R.id.x, rootView)`. It takes the id first and the root second, and its name says nothing. Each result is null-checked, and the first miss breaks out of the `missingId` block. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first. The other obvious option is to call `rootView.findViewById` directly. I'm not doing that, because the other bindings follow the helper pattern, and one named helper keeps every class consistent. The order of lookups and the null handling stay exactly as they are, so the first missing view is still the one reported.

The same swap is needed in every other binding: the banner, promotion, registration bonus and profile settings classes, and likely more. That includes the casted lookups and the included shimmer view. I still need to check that the helper exists with that signature and returns the same result as `a`. A test should bind a complete layout and check that all fields are set. It should also bind a layout missing `tvPercent` and check that the exception names that id.